The chat-screen view holders use several differently named helpers for the same jobs. Converting a size value to pixels goes through one helper in some holders (Instagram audio, Threads) and a different one in others (X/Twitter, WhatsApp call). Formatting a date uses a generic `format` name that says nothing about what it formats. This makes the holders harder to read, and a fix to one converter can miss callers of the other. Every holder should go through one consistently named set of size and date helpers. Rendered text sizes, emoji sizes, avatar dimensions and date strings must stay exactly as they are now.

Right now `InstagramAudioViewHolder` builds its timestamp text with `DateUtils.format`. It uses the period pattern for TODAY, "yesterday, " plus the period for YESTERDAY, and "MMMM dd, yyyy" for dates from other years. Every size but the bottom emoji size goes through `ScreenUtils.toPixels`: the duration text (14 plus the user's offset), the user name text and emoji sizes, the bottom text size, the separator text size, and the width and height of the `CircleImageView` avatar. Other holders do the same conversion through `DimensionUtils.toPixels` or `DimensionUtils.spToPx`. So the codebase has at least two parallel utility objects for one concept, and a date helper whose name is too generic to show intent.

I want a single size utility with short, uniform names and a date formatter whose name says it formats dates. Every holder should then call those. I could make one of the existing objects delegate to the other and leave call sites alone. That would keep both names alive, though, and readers would still wonder whether they differ. Moving all callers to one spelling removes that doubt. Doing it across `ThreadsMessageViewHolder`, `TwitterMessageRow`, `WhatsAppCallViewHolder2` and the holders not shown here at the same time avoids a half-migrated state.

This has to be a pure rename in behaviour. The new pixel conversion must return the same float as `ScreenUtils.toPixels` for the same input, and `.toInt()` must keep truncating avatar and emoji sizes the same way. `spToPx` must keep its sp semantics for the WhatsApp sizes. It must not quietly become a dp conversion. Otherwise the text would stop tracking the system font scale. `formatDate` must use the same locale and time zone handling as `format`, or the yesterday and other-year strings will shift. One detail here: a comment near the bottom text says the text size "goes through toPixels" while the emoji size converts the value as dp. After the rename that wording will point at a name the code no longer uses. It probably needs rewording so the distinction it describes stays clear.

Beyond the call sites, each file's imports probably need updating. I should also search the project for any remaining references to the old converters and the old `format` name. That way nothing compiles against a leftover alias by accident. Whether the old objects can then be deleted depends on whether anything else still uses them, which still needs a look.

Tests should pin down that the new size helpers return the same values as the old ones for a range of inputs, including fractional and offset sums like default plus a negative user offset. The integer avatar size should also match. For dates, I want checks that the TODAY, YESTERDAY and other-year paths produce identical strings for fixed dates, including the "MMMM dd, yyyy" pattern and the "%s, %s" yesterday form.